The provider method that fetches the paged list of shipping addresses is called `loadPage` and labelled as a generic "single page" call. Its parameter names (`pageId`, `page`, `perPage` in the interface; `callback`, `callback1`, `callback2` in the implementation) don't say what they carry. Callers in the address list and order confirmation screens can't tell what they are calling or which argument is which. The method name and interface signature should say plainly that this fetches a paged address list from a token, page size and page number.

Today `IBaseProvider.loadPage(Context, String pageId, int page, int perPage, HttpCallback)` is declared as a generic single-page call. `AccountProvider`'s implementation names its parameters `callback`, `callback1` and `callback2`. Its own comment says the string is the token, `callback1` is pageSize and `callback2` is pageNumber. So the interface names are both vague and in the wrong order, since `page` sits where pageSize really goes. Every caller passes the token from `SharedPrefs`, then `PAGE_SIZE`, then a page index, which matches the implementation and not the interface names. I'm renaming the method to `getAddressPageList` and giving the interface parameters `token`, `pageSize` and `pageNumber`, with a matching comment. The argument order stays the same, so the request goes out unchanged.

Every call site has to follow the rename. `AddressListActivity` has three: header refresh, footer refresh and the reload method. `OrderConfirmActivity.onResume` has one. Any other implementer of `IBaseProvider` would also fail to compile until renamed, and that still needs a look. I'm leaving the implementation's `callback` parameter names alone for now, though they're worth cleaning up later. A test should check that calling with a token, 10 and 2 still sends pageSize=10 and pageNumber=2.